On the message settings screen, when a user flips a notification toggle (low power, geofence, collision, watch drop) and the server rejects the change, the toggle stays flipped. The screen then shows a setting the server never saved. A failed save should put the toggle back where it was.

Right now onClick reads the clicked toggle's isChecked() and passes it to requestNetwork with a code such as "dlbz". When the response comes back under the "settips" flag, the code only calls ResultUtil.getInstance().checkResult(result, this). That probably shows an error, but the toggle's state is never touched. By the time the callback runs, Android has already flipped the button, so a failure leaves the UI out of sync with the server. The callback also has no record of which button started the request.

I'll keep a field for the toggle last clicked, set at the top of onClick whenever the view is a ToggleButton. In the "settips" branch, when checkResult returns false and that field is non-null, I invert its checked state. That assumes checkResult returns true on success, which I still need to confirm. I'm choosing this over passing the button through requestNetwork because it leaves the network signature alone. The catch is that two quick taps on different toggles mean only the last one is tracked. Restoring with setChecked must not fire onClick again; the buttons seem to use click listeners, not checked-change listeners, but I should confirm that. A test should check that a failed "settips" response puts the toggle back and a successful one leaves it as flipped.